The video ad player has several reliability problems. When MediaPlayer reports a playback error, the host listener is never told, so the app cannot tell that an ad failed. The player is torn down, but MediaPlayer may also call the completion callback afterwards. The HTTP connection used to fetch ad data is only disconnected on the success path, and its reader is never closed, so exceptions leak the connection. A malformed skip-seconds value crashes the player. Audio routing is set only after preparation has begun. The "playback started" state also survives cleanup. All of these should be fixed.

Right now onError only calls selfDestoryPlayer and returns false. With a false return, MediaPlayer also goes on to call onCompletion, so after tearing the view down we may run completion logic against a player that is being released. The host also gets no signal at all. Other failures, such as in the catch around the data source setup, already notify mManPlayerListner. In onError I want to send onManPlayerReceive(-800) so a playback error is distinguishable, then self-destroy, then return true so MediaPlayer does not also call onCompletion. I'll keep the existing comment about onDetachedFromWindow and add a line documenting the -800 code.

The ad-fetch block opens conn, declares br and strData, and much later calls conn.disconnect() at the very end. Any exception in between jumps to the outer catch and skips the disconnect, and br is never closed anywhere. The smallest fix is a try/finally that starts right after the declarations and wraps everything through the old disconnect point. The finally disconnects and closes br if it is non-null. br.close() can throw IOException, but the whole thing sits inside the outer catch(Exception), so that is already handled. I'll leave the large body unindented to keep the change readable.

In surfaceCreated, setAudioStreamType is called after prepareAsync. MediaPlayer expects the stream type to be set before preparing, and calling it later may be ignored or rejected depending on the state. So I'll move it to right after setDisplay and before prepareAsync. The listener registrations can stay after prepareAsync, as they are now.

doCleanUp resets mIsVideoReadyToBePlayed and mIsVideoSizeKnown but not mbStartMediaPlay. If the player is cleaned up and recreated, a stale true could skip start logic or misreport state, so I'll reset it alongside the others. The skip countdown setup does Integer.parseInt on m_limitSecond after only checking for null and empty. Any non-numeric server value throws NumberFormatException there. I'll catch that and fall back to 0, which the existing comment already describes as the no-countdown branch, so bad input degrades to "no skip timer" instead of a crash.

Tests should cover four things. First, a simulated MediaPlayer error delivers -800 to the listener exactly once, and onCompletion's side effects do not follow. Second, an exception thrown mid-fetch still disconnects the connection. Third, a limit-second value like "abc" yields m_nlimtSec of 0 with no crash. Fourth, mbStartMediaPlay is false after doCleanUp.